This authenticator subclass is hard to maintain because almost everything it touches has opaque one- or two-letter names. That includes the methods it overrides, the session type it stores, the enum of operation modes, the bundle helper, the storage call, the callback methods and the fragment classes it returns. The comments repeat those letters, so explaining the routing between the custom session and the parent passcode flow takes guesswork. Give everything it uses descriptive names so the class and its comments read plainly, with exactly the same behaviour as today.

Today the class routes every call through a customFlow flag. Requests whose options carry the capture flag get a g_2 session stored in fidoSession. Everything else goes to the PasscodeAuthenticator parent. The overridden entry points are called t, F, D, h, o and m, plus d and u for the two string getters. The session is driven through e, g, i, l and h. The mode enum is g_2.a, the bundle read is i.c, the storage call is com.qualevik.sdk.authenticator.p.b.j, and the three fragment getters return e_2, r and n. None of these names says what it does, so the class-level and field comments have to refer to "t, cancel and h" and "F or D". That is the whole problem here: the logic is understandable, but the names hide it.

The parent hierarchy is being renamed in the same pass. PasscodeAuthenticator now exposes getModelId, bootstrap and getDefaultAlternateFragmentClass/getDefaultStandardFragmentClass. AbstractAuthenticator gains initialize, readSessionId, handleLockState, getDefaultClass and requireTargetClass. So this subclass has to move to the same names or its @Override annotations stop matching.

I map each override one to one. t becomes initialize, F becomes authenticate, D becomes enrollWithValues, h becomes authorize, o becomes capture, m becomes captureWithValues, d becomes getVendor and u becomes getModelId. The types become AuthOperation, AuthOperation.Mode, Authenticator.AuthCallback, Authenticator.CancelCallback and Authenticator.NamedValue. On the session, e, g, i, l and h become onAuthenticationResult, startEnrol, startVerify, abort and handleResult. The helpers become BundleUtils.getBoolean and SecureStorageProvider.removePrefix. The fragment getters return PasscodeCaptureExtension, VerifyReenrolPasscodeFragment and PasscodeEnrollScreen.

I could also pull the duplicated mode-resolution switch out of authenticate and enrollWithValues, or restructure the routing. I'm deliberately not doing that. A pure rename is easy to check against the existing behaviour, and any logic change would be mixed into a noisy review. So the order of side effects stays exactly as it is:
- isSupported is checked first.
- removePrefix and storeCredentials run before the mode is validated.
- customFlow is set before the AuthOperation constructor runs.
- authenticate passes true to the constructor and enrollWithValues passes false.

The comments get the same treatment. I only replace the letters with the new names, so each statement about ordering and null handling still describes the code.

Edge cases have to survive untouched. initialize, cancel and authorize still do nothing when customFlow is set but fidoSession is null. capture and captureWithValues still clear customFlow before delegating. In the filtering loop of enrollWithValues, the old entry.b() is the alias passed to getCryptoForAlias, and entry.a() is what gets checked and collected. I need to confirm that getValue and getName really correspond to b and a on NamedValue, and that containsKey is the same predicate as the old g. Otherwise the field list handed to startVerify silently changes. When nothing survives the filter, the failure still goes out with code 2005, now through onFailure.

Other callers still need a look: the AuthOperation class itself, BundleUtils, SecureStorageProvider and the fragment classes. Anything else that calls these methods by their old letters will break at compile time. That is useful, because the compiler finds every missed site.

For tests, compiling cleanly against the renamed parents is the first check. Beyond that, I want tests that pin down the routing:
- With the capture flag absent, authenticate and enrollWithValues delegate to the parent and leave customFlow false.
- With the flag present and a silent mode, the session receives the start call, and later initialize, cancel and authorize reach the session rather than the parent.
- When the alias filter empties the list, onFailure is called with 2005 and no session is created.